The report view screen matches activity results against bare request-code numbers: 670 for the export options screen, 765 for creating a transaction, and 604 for a refund from income. Nothing ties these values to the screens that handle those flows. If a code changes in one place, results can go unhandled or reach the wrong branch with no warning. The request codes here should come from the same shared definitions the related screens use. The code should state which flow each result belongs to, and export and transaction results should behave exactly as they do today.

In onActivityResult, ReportViewFragment checks requestCode against 670, 765 and 604. The same 670 is also passed to startFragmentForResult when it opens ExportOptionsFragment. The 670 branch reads the export options and runs the export task. The 765 branch shows an alert after a transaction is created. The 604 branch calls reportDataTableView.tapEditTransaction when the result carries "showEditDialogForTransaction". These numbers are written only in this file, so the file has to agree by hand with whatever code the other screens use. That hand-kept agreement is the whole problem.

I plan to use named constants owned by the screens that start each flow. ExportOptionsFragment.ACTIVITY_RESULT_EXPORT_OPTIONS will be used both where the export screen is launched and in the matching branch, so the two can't drift apart. For the transaction flows I'll refer to TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION and ACTIVITY_RESULT_REFUND_FROM_INCOME, which means importing TransactionVCActivity. I prefer this to private constants in this fragment, because local constants would still duplicate the values instead of sharing them. Before building, I need to confirm that those three constants exist, that they are reachable from this package, and that they hold 670, 765 and 604. If they hold other values, the behaviour changes, and I'd need to check every other place that starts those flows. I also need to confirm that none of them share a value, since that would send results to the wrong branch.

The logic inside each branch, the result checks and the "info" extra handling stay as they are. A useful test would launch the export options from this fragment and check that an OK result reaches the export task. It would also deliver results with each transaction constant and check the alert path and the tapEditTransaction path. A simple check that the three constants are all different would guard against overlaps later.